Link helper calls are inconsistent: some screens use one name and others use another for the same job of making links in text tappable. We want one consistently named entry point. Tapping a link in a journal detail tag caution should pass that caution, not the URL, to the row's handler.

Today the first `render` in `TagCautionViewHolder` builds the body text with `ClickableLinkHelper.linkify` and sets `LinkMovementMethod`. Elsewhere the profile header calls `linkifyText` for what looks like the same behaviour. I'm moving every caller onto one renamed helper function: this holder, the profile header, the badge info, the landmark description and the activity image caption. The helper itself and probably other call sites also need the rename. The `LinkMovementMethod` setup stays, because the spans still need it to respond to taps.

The journal overload currently passes `item.onClick` straight in as the URL callback, so the handler gets the tapped URL. The journal screen cares which caution was tapped, so I'm wrapping the call to pass `item.tagCaution` instead. That means the tapped URL is deliberately dropped in this path. The `onClick` type on `JournalDetailItem.TagCautionItem` probably has to change to take a `TagCaution`, and whoever builds that item needs checking. I'm keeping the generic `render(tagCaution, onUrlClick)` URL-based so other users still get URLs. A test should check that tapping a link in a journal row calls `onClick` with that item's caution, and that the other callers still receive the URL.